The editor activity marks "nothing picked" for the filter, adjust and frame tabs with a bare -1. The adapters use RecyclerView's own no-position value for the same idea. The activity should share that convention so the selection state reads the same everywhere and cannot drift out of step.

Right now filter, adjust and frame start at -1, and the comment calls that "none". The bitmap rendering step checks frame >= 0 before it looks up EditorConstants.frameDrawables[frame] and draws the frame over the edited image. The adapters probably track their picked row with RecyclerView.NO_POSITION. So the activity and the adapters describe the same state in two different ways, and that only works because NO_POSITION happens to be -1. I want the fields to start at RecyclerView.NO_POSITION and the comment to say it matches the adapters.

I'll write the frame check as != RecyclerView.NO_POSITION rather than keep >= 0. That way it compares against the sentinel itself. Since the sentinel is -1 today, behaviour stays the same. Any other spot that compares filter or adjust against -1, or uses >= 0, still needs a look so the convention is applied evenly. A test should confirm that with no frame picked nothing is drawn, and that picking a row draws the matching frame drawable.